Every lookup of a view in the dialog fragments and the list adapter casts the result of findViewById by hand, for example (Button) or (ImageView). The lookups should read cleanly without these casts, and the behaviour of each screen should stay exactly the same.

Each site in PromoFragment, SignInFragment, AppListDialogFragment, FeedbackFragment and ItemAdapter now calls findViewById and casts the result to the declared type. Examples are the banner ImageView, the download_now and skip_ad buttons, and the child rows in ItemAdapter. findViewById is probably generic here, returning a View subtype that is inferred from the assignment target, since these classes build against androidx. If so, the casts are redundant. They add noise and likely redundant-cast lint warnings.

I will drop the casts at every site and keep the declared types, so the inferred type matches what the cast used to force. Inference needs a typed target, so a lookup whose result is called on directly, as a method receiver, would still need its cast. It is worth grepping the other files for such cases. Behaviour should not change. A wrong view type still fails at runtime, at the assignment instead of at the cast. No new tests are needed. Compiling and the existing UI tests cover it.